ThemeFragmentAdapter extends a superclass named `v_2`, imported from `androidx.fragment.app`. The name is unclear and probably does not resolve against the real AndroidX API, so the theme picker's pager adapter cannot compile. It should extend the real AndroidX fragment pager adapter so theme selection builds and works.

ThemeFragmentAdapter currently imports `androidx.fragment.app.v_2` and extends it. It keeps a list of SelectThemeItem and a map of SelectThemeFragmentNew keyed by position, which looks like the usual fragment state pager pattern. SelectThemeActivity builds it with a FragmentManager and attaches it to a ViewPager. The sibling adapters (Splash, ThemeCategory, WidgetPreview, Weather) also extend `v_2`, and each is moving to FragmentStatePagerAdapter. Several of them also rename `t(int)` to `getItem(int)`. So the fix here is to import and extend FragmentStatePagerAdapter, which fits how the adapter already caches fragments per position.

I could alias or wrap the unclear type, but that would leave this adapter out of step with the others. Any overrides in this file with unclear names, such as an item getter, probably need the real names too. That means `getItem` and `getCount`, or the class is still abstract. I still need to check the constructor's super call against the FragmentStatePagerAdapter signatures. A test should check that the adapter compiles, reports the right count from `themes`, and returns the cached fragment for each position.